HomeGuideFragment is hard to read because it uses bare magic numbers where framework constants exist. The ViewPager layout params are written as -1,-1, and the page-scroll callback compares state against 0 and 1. The wanted outcome is code whose intent is obvious at a glance, with exactly the same behaviour.

In HomeGuideFragment the ViewPager is created in code and given LayoutParams(-1,-1). Those values are MATCH_PARENT for both dimensions. In onPageScrollStateChanged, state 0 reattaches the chat overlay through setListViewForChat, and state 1 syncs the scroll position between the two on-air tabs. Those numbers are ViewPager's idle and dragging states. Nothing is broken. The problem is only readability: a reader has to know the framework values to follow the logic. I'm doing the same cleanup elsewhere, such as SCROLL_STATE_IDLE in LiveFragment, Color.WHITE in TimeslotsFragment, and a named favorites filter in the adapters, so this file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Defining local constants would only duplicate what the framework already names. Both checks stay separate if statements, so a settling state still triggers neither. There is no behaviour change to test. A compile check and a quick swipe between tabs, confirming the chat overlay and on-air scroll sync still work, should be enough.